Several parameter and local variable names in the Replacer class don't match what they hold. The directory argument is called `string`, the file list is `jsps`, and each column-info entry is `imod`. That makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In Replacer, processFiles takes `String string, String[] jsps` and calls processFile on the string concatenated with each array element. The first argument is really a directory prefix. The array holds file names, and nothing in the method restricts them to JSPs. Further down, the loop over the colinfo array binds each element to `imod`, and then asks it isKey, getColumnName and getJavaType. That name says nothing about a column. I'll rename these to `dir`, `files` and `col`.

This is the same naming cleanup going on elsewhere, such as in Utils, RelationalObjectImpl and DataObjectComboBoxModel. Renaming a method parameter or a local variable doesn't affect callers in Java, so no call sites need to change. I'm only changing names. The concatenation `dir + files[i]` stays as it is, so a directory without a trailing separator behaves exactly as before. The key-column skip and the type-to-default-value mapping also stay untouched. No new test is needed. The existing behaviour just has to compile and produce the same output.